The test classes each keep their own copies of the same small UI helpers. HomeTest has a private tap, MineTest has clickView that does the same thing, and RecommendTest clicks and then drains the main looper by hand. Finder and text helpers are also copied between MallTest, MineTest and RecommendTest. The copies are starting to differ in name and detail, so the same action reads differently in each class and a fix has to be made in several places. I want one shared set of helpers that every test class uses, with no change to what the tests check.

HomeTest has a private static tap(View). It calls performClick on the view and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). MineTest has a static clickView(View) with exactly the same two statements. RecommendTest's submit helper writes the same pair inline inside its waitFor callback. These are three spellings of one operation. The looper idle is the part that matters: click listeners often post work or start activities, and the later started(...) and waitFor assertions depend on that work having run.

I am collapsing them into one helper and keeping the name clickView. MineTest already uses that name in many places. It also reads better than tap next to the existing click(activity, id), which takes a root and an id rather than a view. The shared helper probably belongs in AppTest, since every test class extends it, and static helpers there are visible without qualification. Renaming the MineTest version to tap would touch more call sites for no gain. Leaving tap in HomeTest as a thin wrapper would keep the duplication I am trying to remove.

In HomeTest every tap call becomes clickView, with the same argument. That covers the new house row, the banner pages on the home screen and the house detail, the collection CheckBox and the iv_collection button, the RecyclerView rows in the building list and the poster groups, and the MapView child in the map test. Behaviour should be identical because the body is identical: performClick followed by idling the main looper. tapItem stays as it is. It drives an AdapterView through performItemClick, which is a different call, so it is not a duplicate. The CheckBox case needs one check: performClick on a CheckBox toggles it before the listener runs. Since the implementation does not change, assertFalse(heart.isChecked()) after the login redirect should still hold, because that depends on the app code un-checking the box.

The other copies go in the same pass. MineTest's fragment, shown, clickView and screen helpers go. Its shown becomes a shared helper named visibleText. Like shown, it should join the text of visible TextViews with "|" and skip views whose visibility is not VISIBLE, because callers use contains() on the result. MallTest's find(View, String) and finishing(Activity) go. Its callers now pass screen(activity) explicitly instead of an activity, so the shared find probably takes a View root only. RecommendTest's fragment and type helpers go, and its submit calls clickView. Imports that become unused, such as TextView, ViewGroup, Fragment, Looper and the static shadowOf, need removing in each file. I still need to check that the shared fragment helper keeps the generic, type-cast signature, because a caller that expects a concrete fragment type would fail to compile against MineTest's older raw Fragment return.

One edge case concerns name clashes. A static method inherited from AppTest is hidden by a same-named static method in the subclass. Any copy I forget to delete would therefore quietly take over from the shared one. Deleting every copy, rather than leaving some behind, is what makes the consolidation real.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. HomeTest, MineTest, MallTest and RecommendTest should compile against the shared helpers and pass with the same assertions as before. The cases that depend on the looper being drained after a click deserve the closest look: banner navigation to NewsListAT and HousePhotoAT, the collection toasts, and the map marker showing tv_name. If any of them starts needing an extra waitFor, the shared clickView is not idling the looper the way tap did.